The privacy policy and user agreement links in the My Works tab's legal footer do not work as click handlers. Both actions are built on LambdaBase and ComposeNodeFactory and are wired up through lowercase factory calls. Tapping either link should open the channel's agreement page in the web view, titled with its localized string. Without that, users cannot reach the legal documents.

OpenPrivacyPolicyAction and UserAgreementAction each hold a Context. Their invoke resolves the localized title, checks that it is not null, asks AgreementUtils to open the matching page for the current channel, and returns UnitValue.INSTANCE. Each class extends LambdaBase, implements ComposeNodeFactory, and declares invoke as returning Object, so neither is a plain no-argument Kotlin function. The footer's clickable modifiers pass onClick as openPrivacyPolicyAction(context) and openUserAgreementAction(context), and a comment there says openPrivacyPolicyAction(context) is called during composition. I would rather have the click handler be an ordinary function object than depend on these helper types.

So I am making both classes extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke will return Unit, NullChecks becomes Intrinsics, and UnitValue becomes Unit. The footer then constructs the classes directly as its onClick values, and the comment should say they are created again on each recomposition. Because the title is still read inside invoke, it keeps following the Context's current resources. A test should launch MainActivity on the MY_ARTWORKS tab and tap each link. It should then check that the next started activity is WebViewActivity, with extra_asset_path agreement/privacy_policy_huawei.html or agreement/user_agreement_huawei.html and extra_title equal to the link text.